Two tests in ServerSyncTest repeat the same setup almost word for word. Both load settings, sync payment forms and products, save client 2, build an order for payment form 2, add it, send unsent orders, then read order 8 back. Only the order items differ between them. The duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want each test to state only its own items and assertions, with the shared flow written once, and each test should keep checking exactly what it checks today.

Today pendingOrderIsSentWithItemsAndMarkedSent and orderWithTwoLinesOfAProductIsSentOnceToAServerThatMergesThem both run the whole pipeline inline. It goes DataSync.loadSettings, PaymentFormSync.syncPaymentForms(true), ProductService.syncProducts(true), a ClientSync.saveClient for client 2 "PADARIA", then OrderService.newOrder with that client and payment form 2. After that it assigns order.items, calls addOrder and sendUnsentOrders, and fetches the order with getOrderById(8, true). The only real difference is the list of OrderItems. The first test builds products 10 and 12 with quantities 2 and 3. The second builds two lines of product 10 with explicit prices and totals. The merge test also installs a trigger and resets MergeLines.merged first.

I plan to pull the shared flow into a private helper, sendOrder. The items depend on the order's internalCode and on a ProductService to look up products by code, so the helper takes a BiFunction<Order, ProductService, List<OrderItem>>. It calls that function after newOrder and wraps the result in a new ArrayList, as the current code does. It then returns the order as stored after sending. A plain List parameter would not work here, because internalCode is only known once newOrder has run inside the helper. A Consumer<Order> that sets the items itself would also work, but each caller would then have to build its own ProductService and its own ArrayList. The function form keeps that plumbing in one place.

Ordering matters for the merge test. The trigger has to exist before sendUnsentOrders runs. Today it is created after the syncs and the client save but before the order is built. In the new form the trigger and the counter reset happen before the helper runs, so before the syncs too. That should be harmless, because the trigger is on PEDIDO_ITENS inserts, and nothing before sending writes server order items. Probably worth a glance, but I see no reason the sync steps would touch that table.

The helper keeps the hard-coded 8 in getOrderById(8, true), matching what both tests rely on now. If the internal code allocation ever changes, both tests break together, which is acceptable. The last assertion of the first test calls getActiveUnsentOrders on the service, and that service now lives inside the helper. I will call it on a fresh OrderService(context) instead. That is the same as before, since the service holds no relevant state of its own and reads from the context's storage.

Nothing outside this test class changes. The imports already cover Arrays, ArrayList, List and the model classes. I will write BiFunction fully qualified rather than add an import, which keeps the edit local. The client constructor with its Address stays exactly as written in the helper.

The assertions themselves must not change. In the first test that means isInstallment, PED_CODIGO_APP equal to 8, two rows in PEDIDO_ITENS, a price of 27.50 for product 10, every item note equal to "S", and no active unsent orders left. In the merge test it means isInstallment and a single PEDIDO_ITENS row. Running both tests before and after the refactor should give identical outcomes, and that is how I confirm the extraction is behaviour-preserving.